In the perpetual strategy profit screen, the currency label used for the figures can be null when no market info is loaded. This differs from getCurrency, which returns an empty string. The label should be an empty string instead of null, so that no "null" text or null handling leaks into the displayed figures.

In bindDetail, currency is the marketInfo money when marketInfo.type is 1, and otherwise comes from viewModel.marketInfo?.stock. When marketInfo is null, that safe call yields null, so currency ends up nullable. The comment admits this is inconsistent with getCurrency, which gives an empty string. Anything further down in the binding block that concatenates or formats currency could then print "null" or need its own null checks. The simplest fix is to make the else branch fall back to an empty string with orEmpty(). That makes currency a non-null String in both branches and matches getCurrency's behaviour.

I could call getCurrency directly instead, but I would need to confirm it applies the same type-1 rule before swapping it in. Keeping the local expression and fixing only the null fallback is the narrower change. The comment needs updating to describe the new behaviour. Uses of currency further down in bindDetail probably need a look for null handling that becomes redundant. A test should pin down that a null marketInfo yields an empty label. It should also check that a type-1 market uses money and any other type uses stock.